The call screen's audio routing, video surface and runtime permission helpers are declared as shared expect/actual pairs. That forces every target to carry a matching implementation, even though the real work here is Android-only: WebRTC renderers, audio state, and RECORD_AUDIO/CAMERA prompts. I want these to be plain Android functions with unchanged behaviour, so the call UI stops depending on a cross-platform contract it doesn't need.

Right now `CallAudioEffect`, `CallVideoSurface` and `rememberCallPermissions` in this Android file are marked `actual`, so they satisfy `expect` declarations somewhere in common code. The bodies are Android-specific. They read `LocalContext`, cast the engine to `WebRtcCallEngine` and return early for any other engine, and register a permission launcher that asks for CAMERA only when video is requested. Once I drop the common `expect` declarations, any remaining `actual` modifier stops compiling, so the modifiers have to go here. The signatures, bodies and the `CallPermissions` return type stay as they are.

What else needs a look: other targets probably have their own `actual` versions, and those must be deleted. Every caller also has to live in the Android source set, or in a module that can see it. Any common-code caller would now fail to resolve these names. I'm keeping the names and parameters identical rather than renaming, so Android call sites don't change.

A test should pin down the following:
- All targets still build.
- On Android, changing `defaultSpeaker` restores the saved audio state on dispose before applying the new default.
- A non-WebRTC engine still renders nothing.
- The permission request includes CAMERA only when video is requested.
- `onResult` still reaches the latest lambda rather than the first one.